The view setup code in the chat fragment, the living fragment and activity, the quotes fragment, the video list activity and probably other screens still casts every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings. The wanted outcome is view lookups without the explicit casts across these classes, with identical runtime behaviour: the same widgets bound to the same fields and the same listeners and visibility settings. The point is cleaner code and a quieter warning list.

In `initBottomLayout` and `initRecyclerView` of `AlphaChatFragment`, each view is fetched with `view.findViewById(...)` and then cast to its type: `(ImageView)`, `(EditText)`, `(Button)`, `(CustomViewPager)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, `(SwipeRefreshLayout)`, `(RecyclerView)`. The same pattern appears in `AlphaLivingFragment`, `AlphaLivingActivity`, `QuotesFragment` and `VideoListActivity`. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast just repeats the declared type of the field or local.

The fix is to drop the cast and keep the call and the target unchanged. Type inference picks the same type as the cast did, so the bytecode still contains a checked cast to that type at the same spot. A wrong layout id or mismatched widget type still fails with a `ClassCastException` at the same line. I am not touching the call sites any further. Butter Knife or view binding would be a much bigger change to lifecycle handling and layouts, and that is out of scope for a warning cleanup. The local `ImageView closeView` keeps its declared type, which is what drives the inference.

Edge cases come where the result is not assigned to a typed target, for example when it is passed straight to a method that takes a `View`, or chained into a call. There, removing a cast could make `T` infer as `View` and break compilation. Every spot in these methods is a plain assignment, so inference works. The `footer.findViewById` calls in `VideoListActivity` also return `T`, since `footer` is a `View`. Inference relies on `compileSdkVersion` being 26 or newer. That is probably already true, but I still need to check the build file. The other affected files need the same treatment. The surrounding logic stays as is: `setRefreshing(true)`, the listener registrations, the `View.GONE` visibilities and the progress offset for `mSwipeRefreshWidget`. After the edit I should check whether any imports became unused. Most are probably still needed for the field declarations.

There is no behaviour to test. The build compiling and the lint redundant-cast count dropping are the real checks. A quick smoke test of the chat and living screens should confirm that the face pager, the reply layout and the swipe refresh still bind and respond as before.